Calling getIssuerUniqueID, getSubjectUniqueID or getSigAlgParams on a LunaCertificateX509 throws a NullPointerException when the certificate has no unique ID fields or no signature algorithm parameters. That is the common case, so generic certificate code breaks. These getters should return null when the field is absent, as the java.security.cert.X509Certificate contract expects.

Right now each of these getters chains straight through mCert.GetTbsCertificate(). For the issuer and subject unique IDs it calls GetBitString() on the result of GetIssuerUniqueId() or GetSubjectUniqueId(). For the parameters it calls getEncoded() on GetSignatureAlgId().GetParameters(). These optional ASN.1 fields are probably parsed as null when absent, so any ordinary certificate without them throws a NullPointerException. The X509Certificate API, by contrast, says null is returned when the field is missing. I'll check the intermediate value in each getter and return null when it is missing, otherwise keep the current path. Catching the exception would hide real parse errors, and returning an empty array would misstate an absent field, so an explicit null check is the better fix.

The tbs certificate and signature algorithm objects are assumed non-null, as before. I'd still want to confirm in the parsing classes that absent fields come back as null and not as empty objects. Tests should cover a certificate without unique IDs and one whose algorithm has no parameters, for example an ECDSA signature, and expect null. They should also cover a certificate that has these fields and check that its bits and encoding come back unchanged.